Two list screens in the game section misbehave. In the ranking, if I keep scrolling while the last row is on screen and the next page is still loading, the app asks for that same page several times. Extra rows can then show up and the server gets needless requests. On the game home page, leaving the wall and opening it again should show each post once, and that should be checked too. Each page should be fetched once per scroll-to-bottom, and reopening the wall should never repeat posts.

In Classement, the RecyclerView scroll listener compares visibleItemCount plus pastVisiblesItems with totalItemCount. When that sum is at least the total and nextLink is not " ", it builds a local LoadMoreClassementJeux and executes it. Nothing remembers that a load is already running. Every scroll event while the last row stays visible passes the same test, and each one starts another task for the same nextLink. That is where the duplicate requests come from. The wall complaint is similar: reopening the game home page probably adds the fetched posts onto a shared list instead of replacing it. That code still needs a look in the files that build the wall.

For the ranking, I'll keep the task in a field, mLoadMoreClassement. I'll only start a new one when that field is null or its getStatus() is AsyncTask.Status.FINISHED. A separate boolean would work too, but it has to be cleared in the task's completion path, and any error path could leave it stuck. The task's own status already gives the answer. The existing condition and its example comment stay, with a note added about the in-flight check. Once the first page finishes, the next scroll to the bottom can load again.

In GameTest, the ranking test should hook ShadowPausedAsyncTask.overrideExecutor with a wrapper that counts submissions and then passes them to AsyncTask.SERIAL_EXECUTOR. The test scrolls to just short of the end (scroll range minus extent minus 30), then nudges three more times by 10. It waits for 12 rows, asserts exactly one load, and resets the executor to null. For the wall, the test clicks game_btn a second time and asserts that the followed GameHomePage's listEvent adapter still has 2 items.